The pool ride test begins at a cab list that is opened directly with a hard-coded KLCC-to-Bangsar trip. The app's own path to that list is skipped: home screen, drop-off field, address search, first result. The test should reach the cab list the way a rider does, searching "klcc" from the home screen, so that path is covered too.

Right now PoolRideTest calls RideSteps.cabs(), which builds an Intent with fixed pickup and destination extras ("KLCC" to "Bangsar", with lat/long values) and opens CabSelectionActivity straight away. The cab-list helper in RideSteps is changing for every caller. It now takes a search query and drives the real flow. It opens home at a Bukit Bintang point, clicks the drop-off field, types into SelectAddressActivity, and clicks the first prediction. So this test has to pass "klcc", and CorporateRideTest moves the same way.

The address search needs a geocoder that answers predictably under Robolectric. HomeJobsTest already provides a KlSentralGeocoder shadow, and I reuse it through @Config(shadows = ...). That is simpler than writing a second shadow, though it couples this test to that nested class. I have not checked what that shadow returns for a "klcc" query; I should confirm that the first result it gives still makes the pool cab appear on the list. The rest of the test, the request for two, the passenger dialog and the receipt, should run as before. The test then checks that the whole search path yields a selected cab.